In ManageDeviceHeader, the remembered value that holds both ends of the change-password link is named `startIndex`, and a local inside its own computation has the same name. That reads as a single index and makes the substring logic hard to follow. The name should say it is a range.

Right now the `remember(titleFormatted, changePasswordText)` block computes an inner `startIndex` from `indexOf` and an `endIndex` from the link text's length, then returns them as a pair. That pair is stored in an outer value that is also called `startIndex`. So later code reads `startIndex.first` and `startIndex.second`, and the second one is really the end position. The inner name shadows the outer one, and the outer name misdescribes what it holds. I rename the outer value to `linkRange` and update the two `substring` calls in `buildAnnotatedString` to use it. I leave the inner `startIndex` and `endIndex` as they are, since there they mean what they say.

This is a local rename with no behaviour change, so nothing else in the composable or the project should need to change. The comment about `indexOf` returning -1 describes a separate fault that deserves its own look. A test should check that the text built for a sample title matches the full formatted string, and that the link annotation covers exactly the change-password phrase.